The gifts list presenter no longer lines up with the rest of the presentation layer. The gifts list view interface has renamed its methods, and the other presenters have moved to a shared lifecycle hook, a `view` property, and new names on the locals interactor and the locals result. Please bring the gifts list presenter in line so the screen builds and behaves as before. It should still show the local's points, open and apply filters, leave the news category out of the filter choices, report the highest gift points and open gift details.

Today the presenter does its setup in `initialize()`, where it clears `currentFilter` and reads the localized news-category name into the lateinit `categoryGiftToIgnoreInFilter`. It reaches the view through `getView()`. It calls `getCachedLocalsInteractor.configure(false)` and reads `currentLocal` and `localId` off the locals result. It also calls view methods like `showError`, `showFilterDialog`, `showFilter`, `showGiftCount` and `showEmptyState`. The view interface now declares `showPoints`, `openFilters`, `applyFilters`, `setMaxGiftPoints` and `showFilterButton` in their place. The other presenters have switched to `onViewAttached()`, a `view` property, `setEnabled` on the cached-locals interactor, and `firstLocal`/`firstLocalName` on `LocalsResult`, so this presenter is simply out of step.

The fix is to rename at each call site and keep the logic as it is. Setup moves into `onViewAttached()`, which is probably the hook the base presenter now calls. Every `getView()` becomes `view`. The interactor call becomes `setEnabled(false)`. The detail interactor takes `setSlugAndLocalId(id, locals.firstLocalName)`, which matches how the store activation and ecommerce presenters now take the local id from `firstLocalName`. The comment on `categoryGiftToIgnoreInFilter` should name `onViewAttached` as the method that has to run first. The old name made points go through `showError`, which was misleading. The interface now calls that method `showPoints`, though its parameter is still named `error`. I could add adapter methods that keep the old names, but that keeps two vocabularies alive, so I am renaming outright.

Category filtering is the one place where the data field changes. The category models now expose `category` rather than `name`. The news category is still excluded by comparing against its localized display name, and the list of choices is mapped from the same field. The max-points calculation is unchanged. It flattens all gifts, including those in the ignored category, and takes the highest `points`, falling back to "0". Because the fallback is "0", `maxGiftPoints.toInt()` stays parseable when `setMaxGiftPoints` is called.

Some fallbacks and ordering rules carry over. With no `firstLocal`, the display value is "-" and the numeric copy is "0". `requestGiftDetail` ignores a null id. It still depends on the lateinit `locals` being set by `loadLocals`, so calling it earlier throws, and `setCategories` still throws if it runs before `onViewAttached`. I keep both orderings as they are. The layout's view implementation and any tests that stub the old names will need the same renames. I'll search the project for callers of the old interface names.

Tests should check the following. A locals result without `firstLocal` gives `showPoints("-")`, and one with points shows those points. `setCategories` drops the news category by its `category` value, calls `setMaxGiftPoints` with the highest point value (or 0 when there are no gifts), then calls `showFilterButton`. `applyFilter` forwards to `applyFilters`, and a later `loadGifts` passes the stored filter to `openFilters`. `requestGiftDetail(null)` does nothing. A real id shows loading, passes `firstLocalName` to the detail interactor, and on success hides loading and calls `showGiftDetail` with `firstLocal`.